The main text-translation screen doesn't build against the rest of the app. It still relies on analytics, VPN-state, view and coroutine helpers whose names and types no longer match what the project provides. The listener and callback classes that drive the screen also can't reach the state they need. On top of that, the loading dialog shown for a phrase tap carries no message, and there is no voice-permission prompt on this screen. The screen should compile, behave as before, show "translating" while working, and ask for microphone access when it is missing.

Right now the activity points at several helpers that don't line up with the project. It takes analytics from `AnalyticsHolder`. It rounds corners through an unclear `b.e`. It types the VPN listener on an unclear `n_2`. It scrolls the history list through an unclear `i0`. It launches the keyboard animation by passing a `KeyboardShowCoroutine` instance as a coroutine block. It observes `translateResult` and `translateState` on `MainViewModel`. In the phrase click path it calls `getString(R.string.translating)`, throws the result away, and then calls `showLoadingDialog()` with no text. So the "translating" message never reaches the dialog.

The deeper problem is access. The screen's behaviour is spread over separate classes in `app.ui`: `MainStartHandler`, `MainValueObserver`, `VoiceResultCallback`, `ActivityResultListener`, the click listeners, and probably more. Those need the adapter, `lastClickTime`, the launchers, both animators, the view model and `setCoverVisible`, and all of those are private or internal here. Several callers are probably Java. So I'll make the members public, put `@JvmField` on `lastClickTime` and `languageLauncher`, and put `@JvmStatic` on the companion's `setCoverVisible`. That way Java reaches them as plain fields and a static method, without accessor or `Companion` noise. The `NoOpMainClickListener` and `NoOpVpnClickListener` references move to `.INSTANCE`, which suggests they are Java-style singletons. That still needs a look.

For the helpers I'll use what the project offers now. That means `Analytics.analytics`, `setRoundCorners` from `common.util`, `BaseService.State` as the listener's parameter type, and RecyclerView's own `scrollToPosition`. The keyboard animation and the VPN stop become suspend functions called from `lifecycleScope.launch { ... }`, rather than objects passed in as blocks. That reads directly and needs no extra class per coroutine. Java callers can't easily start a coroutine, so I'll add a small public method that launches the VPN-stop work in the lifecycle scope for them. The view model observers switch to `progress` and `total`, which I expect are the LiveData names `MainViewModel` exposes now. The observer classes keep the same roles.

I'll move adapter creation into `initView`, next to the other view setup. Since it is `lateinit`, anything that touches it before `initView` runs would throw. I still need to check the base class's call order against the spot where the observers are registered. For the microphone I'll mirror the camera helper's pattern. If `RECORD_AUDIO` is granted the method returns true. Otherwise it requests the permission and returns false. It uses its own request code, 17, which is distinct from the camera's 16, so results can't be confused. Whoever handles the permission result, probably `MainPermissionHandler` or an `onRequestPermissionsResult` override, should be checked to see that it accepts that code.

The VPN listener still switches on `state.ordinal`. Going by its comment, 2 means on and 0 or 4 mean off. With `BaseService.State` as the type, those ordinals have to match that enum's order, and I should confirm that before relying on them. The phrase-tap guard is unchanged: the translate button is disabled before the request, so repeated taps are ignored until it is enabled again. The analytics events `text_show_1` with "opo" 1 or 2, `home_phrase_click`, `home_showup` and `translate_show` keep their names.

Other screens need the same treatment. The language picker moves from `AnalyticsHolder` to `Analytics` and onto real `ActivityResultContracts`. Tests should pin down the following. A `BaseService.State` whose ordinal is 2 shows the VPN as on, and ordinals 0 and 4 show it as off. The `opo` value is "1" only when `isFromIndex` is true, including for a null intent. Tapping a phrase disables the button and opens the dialog with the translating text. The permission check returns false and issues a request with code 17 when audio isn't granted. The VPN tests in Robolectric already rely on `AiVpn2.stateListeners`, so those listeners should attach and detach cleanly with this screen.